The data-checkout2 module's cart checkout pieces cannot be obtained from the app's dependency graph. Nothing supplies the cart-to-checkout tracker, the checkout cart service, or the fee alert source, so the cart screen cannot time its opening or the cart-to-checkout flow, start checkout, or show fee alerts. Each of the three should be available app-wide as a single shared instance. The checkout flow measurement also has to match the current cart-id store and logger APIs so it builds and reports the cart id correctly.

The component wires everything by hand. Each dependency has a public Provider field, set in the constructor to a DoubleCheck around a SwitchingProvider with a numeric id, and the SwitchingProvider's switch builds the instance for that id. The last entries use 851 to 853, and there are no entries for the data-checkout2 types. Anything that asks for CartCheckoutTracker, CheckoutCartService or FeeAlertSource therefore has no binding. I will follow the same pattern: three fields, three DoubleCheck initialisations with ids 1050, 1051 and 1052 grouped under a data-checkout2 comment, and three switch cases. DoubleCheck makes each one a singleton. That matters most for the tracker, because CheckoutCartService gets it through cartCheckoutTrackerProvider and should share the same timers the cart screen uses.

Case 1050 binds CartCheckoutTracker to CartAnalyticsTracker. It gets a CartMeasurement for the cart-open timer, using the step and stats names "cart_open_step" and "cart_open_stats" and a lambda that reads the cart id from cartTrackingStoreProvider. It also gets a CheckoutFlowMeasurement that takes the store directly, plus the remote logger. The lambda reads the store at call time, so a later change to the cart id is picked up. Case 1051 builds CheckoutCartService from the billing, hub, order planner, prepare-cart, quantities, availability, tracker and delivery providers. I cast the availability checker to AvailabilityCheckerImpl, which the constructor probably expects. That cast only holds if the bound checker really is that implementation, which still needs a look. Case 1052 binds FeeAlertSource to CartFeesRepository, built from the billing client, a new StringResources, and CartPreferences over the "cart_fees" shared preferences opened in private mode.

CheckoutFlowMeasurement also has to change. It reads cartIdSource.cartId and calls flinkLogger.info with event = .... It should call getCartId() in both the timer lambda and the stats map, and it should pass message = ... to the logger. This probably reflects how CartTrackingStore and the logger currently expose these, and the component's own lambda already calls getCartId(). The stats map keeps falling back to an empty string when the cart id is null.

Circular dependencies are not a worry here. The providers resolve lazily, so the order of the constructor assignments does not matter, and nothing in the tracker depends on the service. Tests should check three things. Each of the three providers resolves without an AssertionError and returns the same instance on repeated calls. The service receives the same tracker instance the component exposes. CheckoutFlowMeasurement logs "CartToCheckoutStats" with an empty cart_id when the store returns null, and includes failure_reason only for a failed flow that has a reason.